Across the fragments, the shared "chalisaApp" preferences are opened with a bare 0 as the mode argument. In the alarm scheduling code, the daily repeat interval is written out as arithmetic. Neither says what it means without a comment or prior knowledge of the API. Readers should be able to see at a glance that the preferences are private to the app and that the alarm repeats once a day. Stored values and alarm timing must stay exactly as they are.

LyricsFragment opens the "chalisaApp" SharedPreferences three times with a literal 0 as the mode: once when it applies the saved font size, and once in each of the two menu cases that step the size down toward 18 or up toward 26. GalleryFragment and AlarmFragment do the same. The Android constant for private mode, Context.MODE_PRIVATE, has the value 0, so switching to it keeps the same file and the same behaviour. It only makes the intent visible. LyricsFragment and GalleryFragment need an import of android.content.Context. AlarmFragment probably already imports it, but I'll check before building. The font-size keys, the 22 default and the 18–26 bounds stay untouched.

In AlarmFragment, setRepeating is given 24 * 60 * 60 * 1000, with a comment explaining that this is one day. AlarmManager.INTERVAL_DAY is the same number of milliseconds, so the comment can go and the call explains itself. The bigger alternative, moving the preferences name and mode into a shared helper, would touch more code than this cleanup needs, so I'm keeping each call site as it is. Other files probably use the same literal 0 and need a search. A test only needs to confirm that a font size or alarm hour saved before the change is still read back afterward, and that a daily alarm keeps a one-day interval.